Ring and notification settings are carried by two overlapping types, RingSettings and CacheItem, which must be kept in sync by hand. Settings screens, the ring list and the list-preference dialog should all work with the single CacheItem model, so the duplicate type can go.

In ExtendedListPreference, when the holder is present, the code asks ViewStateHolder.getSelection() for a RingSettings and uses its getVibrateMode() minus one as the checked position. The list items come from CacheItem.getIlluminationColorEntries(), so this code already mixes the two types. The holder interface, SoundSettingFragment and RingListFragment are all moving to CacheItem, and loadSettings on DeviceInfo2 now yields CacheItem arrays. So this file has to follow: the local selection becomes a CacheItem, and the RingSettings import goes, since RingSettings is probably being retired. A cast or adapter around the old type would only keep the duplication alive.

The checked-index arithmetic stays as it is. What I still need to confirm is that CacheItem exposes getVibrateMode() with the same meaning RingSettings gave it. CacheItem has a vibrateMode field, so it probably does. A test should pin down that the color dialog preselects the same entry for a given stored vibrateMode as before. A second test should check that CacheItem round-trips through its new encode and decode, including null titles and colours.